The wait-verify invoice list has three problems. When a batch verification request fails with any error other than "no available packet", the affected invoice row shows nothing and the user can't tell why it failed. The "select all" toggle sets the selected-count label from the full list size or zero rather than from what is actually selected. After returning to the screen, a pending refresh keeps re-running on every resume.

In the batch result handler, a RequestFailException only produces a toast when its code equals ERROR_NO_AVAILABLE_PACKET. Every other failure code falls through silently, so the row keeps its old state. I'll give that branch an else that writes t.getMessage() onto the item and calls notifyItemChanged at result.verifyWrapper.position. This mirrors how the non-exception branch already treats an item, and it is guarded by a null check on item. I want a per-row message rather than a toast because the batch keeps running and several rows can fail.

For select-all, the label uses `all ? size : 0`. I'd rather count the items where isSelected is true, since the selection loop may skip some entries, and an Observable filter/count fits the Rx style used here. In onResume, pendingRefresh is never cleared, so every resume reloads and leaves edit mode. Resetting it to false once it is consumed fixes that.

Tests should check three things. A failure code that isn't the packet one should set the row's message. The label should equal the real number of selected items. A second resume should not trigger another loadMore.